Queries written in the T-SQL/Sybase style "select distinct top n ..." fail when they run against H2, because H2 only accepts the keywords in the order "top n distinct". The SQL translation layer should accept the Sybase word order so that these queries run under H2, for example in tests, without being rewritten by hand.

DBManipulation1 already rewrites Sybase dialect for H2 before executing. It handles quoted strings together with if/endif, turns "top n start at m" into something H2 accepts through TOP_START_AT, and deals with old-style *= outer joins. Nothing reorders "distinct top n", so any query that puts distinct before top reaches H2 unchanged and fails to parse. The obvious fix is a case-insensitive pattern on word boundaries that captures the digit count and rewrites the match to "top $1 distinct". I only run it when the lowercased sql contains "distinct", the same cheap guard the other rewrites use.

Order matters. This rewrite runs before the TOP_START_AT pass, so "distinct top n start at m" first becomes "top n distinct start at m", and the start-at handling then no longer sees "top n start at" next to each other. A count given as a parameter rather than literal digits is left alone. A test should pin down mixed case, the combination with start at, and SQL that has no distinct at all, which should pass through unchanged.